The binding classes, HomeBinding among them, implement an interface called awb_2 and look up child views through awc_2.awb from package q2. These names say nothing about what they do. They also tie the bindings to a local helper instead of the standard AndroidX view binding contract. The bindings should use the standard view binding interface and child-view lookup, and behave as they do now.

Right now HomeBinding implements q2.awb_2. In its bind logic it calls awc_2.awb(rootView, id) for activity_content_home, nav_view, rv_menu_item and tv_build_version. It breaks out of the missingId block as soon as one of them returns null. The names make it hard to see that this is the usual view binding pattern. They also keep the generated-style bindings coupled to the q2 package. The other bindings, FragmentAlertsBinding, FragmentPricesBinding, FragmentSearchTabBinding and ActivityVirtualTicketBinding, use the same pair, so the switch has to happen across all of them together. I could add a clearer wrapper around the q2 types, but that would just be another layer. I'd rather depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which already have this meaning.

The swap should keep behavior the same. That holds only if findChildViewById returns null for a missing id in the same cases awc_2.awb does, so I still need to check what awb actually does. The root cast, the null checks, the break order and the id tracking all stay as they are. The project has to pull in the viewbinding artifact. I also need to check whether anything still references awb_2 or awc_2 before either can go. A test should bind a complete layout successfully. It should also check that a layout missing nav_view fails and that the error names that id.